The InMobi native adapter uses a local variable, `AdPrimaryWidth`, that is written with an uppercase start, which breaks Java naming conventions for locals and makes it read like a type or constant. It should follow normal lower camel case so the code stays consistent and readable.

When the native ad is shown, the adapter computes the primary view width as `AdSize.density * 320`, cast to int. With the density at 3.0, the comment puts this at 960 px. That value is held in a local named `AdPrimaryWidth` and passed to `getPrimaryViewOfWidth` along with `AppContext2.context`, `adContainer` and `container`. The capital letter makes the local look like a class or a static constant. That is misleading next to real type references such as `AdSize`.

I am renaming it to `primaryWidth`. This is a plain rename. The calculation, the cast, the call order and the step that makes `adContainer` visible before the view is added all stay as they are. The variable is local to this method, so only its declaration and its one use need to change. Behaviour does not change, so no new test is needed. A build that compiles is the main check.